Some local variables use the `m` prefix that our convention keeps for member fields. Examples are the AdInfo local in NFOhayoo.AddListener and the ClipData local in the clipboard copy code. This misleads readers about scope, so these locals should get plain camelCase names. Behaviour must not change.

In AddListener, the AdInfo obtained from AdInfo.Create() is held in a local named mAdInfo. The method sets mType, mStatus and mPlaceId on it, passes it to OnVideoAdReward when isReward is true, always passes it to AdStatusListen, and then hands it back with AdInfo.Recycle. The `m` prefix makes the local look like a field of NFOhayoo, and the real fields on AdInfo carry the same prefix, so the code reads ambiguously. I rename it to adInfo and touch nothing else. The listener calls, their order and the recycle stay as they are.

The clipboard copy method in BaseAppActivity has the same problem with mClipData, so it becomes clipData. The m_clipboard field keeps its name because it really is a field. Other files probably have similar locals, and I need to check them too. No test should be affected. The point is only that things still compile and behave the same.